Logging across the app goes through many different logger classes, each imported from a different package. In this social login and share helper it is `TLog`, with separate `add`, `addError` and `addException` calls. Elsewhere the codebase uses a spread of other `Logger` imports. All of these should go through the single app logger, `com.welsabex.app.log.Logger`, so that log output is consistent and lives in one place. The Twitter, Facebook and Google auth and share callbacks must keep behaving exactly as they do now. The listener calls, codes and messages must not change.

This object holds the callback adapters for Twitter auth, Facebook auth, Google sign-in result handling and Facebook image and link sharing. Every branch writes a line through `TLog` from `common.internal.log` before it calls into the `AuthListener` or `ShareListener`. Plain progress messages use `TLog.add`. Failures with no throwable, such as a null intent, a null account or an empty ID token, use `TLog.addError`. Failures that carry a `TwitterException`, `FacebookException` or `ApiException` use `TLog.addException` with the message and the throwable.

The need is consolidation. The rest of the app is moving its many logger imports to `com.welsabex.app.log.Logger`, and this file is one of the places still on a different facade. The shared logger has two entry points that fit here. `Logger.log` takes a message. `Logger.error` takes a message and, optionally, a throwable. I still need to confirm that `Logger.error` has an overload taking only a string, or a nullable throwable parameter with a default. The Google null-intent, null-account and empty-token paths have no exception to pass.

The mapping is direct. `add` becomes `log`. Both `addError` and `addException` become `error`, and the throwable goes through unchanged where there is one. In the Twitter failure path the exception is nullable (`TwitterException?`), so `Logger.error` has to accept a nullable throwable. That is worth checking against its signature. I will not wrap `Logger` behind a local helper in this file, and I will not keep a `TLog` shim. The point is that call sites use the common logger directly, as the other files now do. Folding `addError` and `addException` into one `error` call loses nothing. The severity stays the same, and whether a stack trace is attached depends only on whether a throwable is passed.

Behaviour toward listeners must not shift. Twitter failure still sends -1 and the exception message, or an empty string if the message is null. Facebook auth error still sends -1 and an empty message. Google `ApiException` still forwards `e.statusCode`. The Facebook share callbacks still forward `error.message ?: ""`. Success paths still hand over only the token, or call `onSuccess()` for shares. I will touch only the logging statements, so the comments on those branches stay accurate. The message strings stay the same too, including the ones that log the Twitter user id and the Facebook share `postId`, so log searches keep working.

Outside this file, the `TLog` import goes away here. I should check whether anything else still references `common.internal.log.TLog`. If nothing does, the old logging module may no longer be needed as a dependency. That can be left for a later cleanup. The other files in this sweep are pure import swaps, plus a storage and Retrofit rename in a couple of them. I only need to make sure every `Logger` method they call exists on the new class.

Tests should pin the listener contract rather than the log calls. When a Google result arrives with a null intent, `onError(-1, "")` fires exactly once and `onSuccess` is never called. An `ApiException` passes its status code through. A Twitter failure with a null message yields an empty string. Each Facebook cancel routes to `onCancel`. If the new `Logger` can be faked, one test should also check that failure paths go through `error`, with the throwable attached where one exists.